In a voice conference, when the voice engine hears another member speak, that member's cell never shows the speaking mark. It should appear while they talk and disappear once they go quiet. Without it, users cannot tell who is speaking. The engine already notices speakers, but that information does not reach the conference screen.

The speaking message writes and reads the speaker list on keys that do not agree. setUid writes "s/uid/" plus the index and setUidCount writes "s/uidCount". The conference screen reads getSpeakerCount from "s/speakerCount" and getSpeakerId from "s/speakerId/" plus the index, as a string. Whatever the engine puts in, the screen reads a count of zero and null ids, so no cell gets marked. The fix is to have both sides use the same keys. The comment above the accessors refers to "s/" keys, one for each field, but keys speaking_uid plus index and speaking_number are declared above it. I plan to use those rather than invent a matching "s/" pair. The engine writes the uid as an int, so getSpeakerId reads the int and turns it into a string. That keeps its String signature for callers.

The volume and signal accessors keep their own "s/" keys. I still need to check that nothing else reads the old speaker keys, and whether an unset uid, read as 0, could match a member. The test should start a conference with Bob and feed the SDK callback a first reading, then a volume of 60 for his uid. Bob's speaking mark should then show, and it should hide again once his volume drops to 0.